BackUpTaskFactory is declared against two opaque types, d_2 from package n50 and a_2 from package q50. From those names a reader cannot tell that the class is a dependency-injection factory or that its twelve fields are lazy providers. Sibling factories such as SyncServiceFactoryProvider, ScreenDependenciesFactory and HighlightNotifierFactory are moving to the standard Dagger factory and javax.inject provider types, and this class should match them. The wanted result is that BackUpTaskFactory declares itself in those standard terms and keeps its current behaviour: it still builds a fresh HibernationRegistrar on every get().

Today BackUpTaskFactory implements n50.d_2 and holds twelve fields of type q50.a_2<T>, one each for Logger, Context, AnalyticsService, PreferenceStore, ContactService, DigitalVaultBackUpService, MessagesServiceFactory, SncConfigManager, IntentFactory, NotificationFacade, FeatureChecker and FileCleanup. The constructor takes the same twelve wrappers in that order and assigns them one to one. The class doc says a new HibernationRegistrar is built and all twelve providers are resolved on each get(). The names d_2 and a_2 are unclear. Nothing in them tells a reader that one is a factory contract and the other a lazy provider, and that is the real problem here.

The other factories being migrated alongside this one swap d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. So I take those two as the intended meanings and make the same swap here. For the imports I could write fully qualified names inline, as HighlightNotifierFactory does. I prefer to replace the two imports, because this file already imports d_2 and a_2 at the top. Import swaps keep the field and constructor declarations short and match what SyncServiceFactoryProvider and ScreenDependenciesFactory do.

I keep the interface raw, Factory rather than Factory<HibernationRegistrar>. The existing declaration implements d_2 with no type argument, and the sibling classes keep it raw too. Adding a type argument would change the shape of get() and is outside this cleanup. The field names stay as they are, even though several do not match their types. The constructor doc already warns that serverSettings is a PreferenceStore, profileSettings a ContactService, notifier an IntentFactory and userProfile a NotificationFacade. Renaming them would only make this change harder to review.

The parameter order and the field order must stay exactly as they are, because callers construct this class positionally. Provider's get() should line up with how a_2 was used in get(), but I still need to check the body of get() to confirm it calls only the method Provider offers. If it uses anything else on a_2, it will not compile. Every caller that passes a_2 instances in also has to pass javax.inject.Provider instances, so the wiring module or generated component that builds this factory needs the same swap. The n50 and q50 types can only be removed once no file still imports them.

A test should build the factory from twelve stub Providers and call get() twice. It should check that each call returns a distinct HibernationRegistrar and that every provider is resolved on each call, not cached from construction.